The history screen gathers its data through a collect block that ties itself to the view lifecycle. The block should be a plain call to the fragment's history load. Starting and stopping with the view's STARTED state should belong to the launcher object the fragment passes to its coroutine launch. Collection still has to stop while the view is not visible and must never outlive the binding.

Right now HistorialFragment launches a HistorialCollectBlock on the view lifecycle owner's scope. Inside, that block calls repeatOnLifecycle(STARTED) on fragment.viewLifecycleOwner and runs loadHistorial in it. So the block does two jobs: it decides when to run, and it does the loading. I'm reducing HistorialCollectBlock to a direct call to loadHistorial. The STARTED gating moves into HistorialLoader, and the fragment passes that to CoroutineLauncher.launch in place of the block.

The launch stays on getViewLifecycleOwner(), so cancellation still comes before onDestroyView clears the binding. The block's new doc comment says HistorialLoader runs it while the view is started. HistorialLoader still needs a look to confirm it really repeats on STARTED against the view lifecycle owner and not the fragment's own. If it doesn't, loading would go on in the background or after the view is gone. CierreTurnoFragment is moving to the same launch-helper style at the same time. A test should check that loading stops when the view drops below STARTED, restarts when it returns, and never runs after the view is destroyed.